Logging out from the settings screen leaves the app in a broken state. The settings screen was built for the logged-in user, yet it stays open after the log out succeeds. Underneath it, the main screen keeps the old user's data: cached bookmarks, the credit shown, the drawer, and the sticky profile events. A successful log out should close settings and return to a main screen reset for a logged-out user. A failed log out should show its error.

Right now SettingsActivity only hosts SettingsFragment and handles the picked profile picture. The log out starts in the fragment, and the SDK reports the result as a LogoutEvent on its own bus, which is EventBus 2 (de.greenrobot). Nothing in the activity listens for that event, so the screen stays open after a successful log out. I register the activity on the old bus at the end of onCreate and unregister it in onDestroy. I add onEventMainThread(LogoutEvent), because EventBus 2 finds handlers by that method name and delivers them on the main thread. On SUCCESSFUL it calls finish(). On any other state it passes event.getError() to ErrorHandler.handleError, so the user sees why the log out failed. The app's own events live on the newer org.greenrobot bus, so I name the old bus by its full package to keep the two apart.

MainActivity also has to change. It is stopped under settings while the log out happens, so it needs to stay registered for its whole lifetime, not just while it is in front. On success it removes the sticky OnProfileChangeEvent and OnProfilePictureChangeEvent. It clears the user cache only when a bookmark list was ever loaded, resets the credit to 0, and rebuilds the drawer through reloadAfterLogin. A test should check that after a successful log out the settings screen is finishing, the main screen shows the logged-out state, and the sticky profile events are gone. A second test should check that a failed log out keeps settings open and shows the error.